The dashboard's top search bar no longer builds against the current search view model and shared UI components. Their properties, callbacks and parameters have been renamed, and the tag filter sheet has been replaced. Nothing about the screen's behaviour should change. Typing should still update the query and show suggestions. Submitting or picking a suggestion should still save it to history and navigate, honouring any selected tag. The library picker should still open only when there is more than one library. The tag chip should still open the filter sheet. The aim is to get the screen compiling again without visible regressions.

TopSearchBar collects three flows from the search view model. It keeps local flags for focus, for the expanded library list and for the modal tag sheet, and it passes everything to a search field component through a set of named arguments. Those arguments cover the keyword, a text-change handler, a flag for the suggestion dropdown, a flag for the library list, dismiss callbacks, a submit handler and a slot for the tag chip. There are also two content slots, one for suggestion rows and one for library rows. Right now every one of those names except the keyword points at an API that no longer exists. The view model exposes `query` and `librarySuggestions` instead of `searchQuery` and `suggestions`. The field's parameters are now `onQueryChanged`, `isSuggestionsVisible`, `isLibrariesVisible`, `onDismissSuggestion`, `onDone`, `onDismissLibrary`, `onSwitchLibrary`, `leadingIcon`, `suggestionContent` and `libraryContent`. The submit path also calls `saveWordToHistory`, while the suggestion path in the same function already calls `saveToSearchHistory`. The two paths disagree, and the older name is probably gone.

The cause is a rename across the shared components and view models, and the sibling screens are being brought into line in the same sweep. I want to rename and nothing more. Each old argument maps one-to-one onto a new one, and the lambdas keep their bodies. Focus clearing, the `availableLibraries.size > 1` guard, the tag-aware URL building and the `updateLatestUsedLibrary` and `updateSelectedTag` calls all stay exactly as they are. I could rework the composable around the new component's intent, but that would mix behaviour changes into a compile fix.

Two spots are not pure renames. First, BaseChip used to take both an empty `onSelect` and an `onValueChange` that opened the sheet. It now takes a single `onClick`, so I keep the sheet-opening body there. Its colour parameter is now `selectedContentColor` rather than `backgroundColor`. I still pass `headerColor`, but I need to check whether that tints the chip's content rather than its fill, because the chip could look different afterwards. Second, the slot that holds the chip is now `leadingIcon`, while the comment above it still says trailing icon. Where the component actually places that slot needs a look.

The other changes are smaller. SuggestionRow moves to `title`, `keyword`, `onSuggestionSelected`, `onSuggestionHovered` and `searchSuggestions`. LibraryRow's toggle becomes `onLibrarySelected`. The tag sheet becomes `TagFilterSheet3`, with `selectedTag` and `availableTags`. In the library row comparison I read the id with a safe call, since the elements of `availableLibraries` are probably nullable now. The composable also needs an opt-in for experimental Material 3 API, probably because the modal sheet it hosts is marked experimental.

Other call sites of these components and view model members will break the same way. ScreenAddLibrary, ScreenOnboard and ProfileSettingContent are already moving to the new names. I still need to search for any remaining uses of the old view model members and the old component parameters elsewhere.

A test should pin down behaviour, not names. Submitting a keyword with a tag selected should save it to history and navigate to the tag search URL, and without a tag it should use the plain search URL. Picking a suggestion should clear focus, save it and navigate. The dropdown should show only while the field is focused and there are suggestions. Switching libraries should do nothing when there is only one library. Tapping the chip should open the tag sheet, and choosing a tag there should update the view model.